The cache setter for the IM token is named setTmToken, even though the value it stores is the IM token. Every call site reads as if some other "TM" token were being saved. This misleads anyone tracing the token refresh flow. It is also easy to mistype now that setImAesKey sits beside it. Rename the setter consistently across the app so the name matches what it stores. Behaviour must not change.

In this activity, three token-refresh callbacks each do the same work. They take "retval" from the response, Base64-decode it, and decrypt it with GCache.getImAesKey. They then store the result through GCache.setTmToken. After that, two callbacks retry requestSetNoDisturb, and the one that fetches the list retries that fetch. The local variable is already called imToken and the comments talk about the IM token. Only the setter name disagrees, so the problem is purely one of naming. I rename the call to setImToken and leave the arguments and the retry flow as they are.

The other way would be to keep setTmToken as a deprecated alias. But the callers are all inside this app: login, the assistant chat, the chat fragment, notify settings, and both chat settings screens. So a clean rename across every caller is simpler than keeping two names. In SingleChatSetingActivity I also rename the local tmToken to imToken. The GCache method itself and any getter with a matching "Tm" name still need a look, so the stored key stays the same. If the persisted key string changed, tokens already saved would be lost. A build that compiles with no remaining setTmToken references is the main check. A quick round trip through set and get confirms the value is unchanged.